The ranking pie chart on the chart screen builds its data and sizes its value lines through unclearly named types and helpers, l_2 and i_2.c, imported from packages v3 and d4. This makes the code hard to read and keeps it tied to those opaque names. The chart should be wired up through the charting library's public, named API, and should look and behave exactly as it does now.

In ChartFragment the rankingPieChart gets its data by wrapping a PieDataSet in l_2. Two dimension properties, m and t, are set from i_2.c(10f) and i_2.c(3f). From how they are used, l_2 is probably the pie data container, since it takes a single PieDataSet and is assigned to the chart's data. i_2.c is probably the dp-to-pixel helper. The mikephil charting library already exposes these as PieData and Utils.convertDpToPixel. So I'll use those and drop the imports of v3.l_2 and d4.i_2. I'm not writing a wrapper or alias, because that would keep the unclear names alive. The ConstantTemperatureAnalysis view model and fragment get the same treatment, with LineData replacing v3.i_2.

Nothing else should change: the statistics mapping, the colors, y = 2f and the two dp values stay the same. One thing to check is that convertDpToPixel returns a Float that matches m and t, and that the library's Utils has been initialized with a context by the time this runs, since the chart normally does that itself. I also still need to find any other references to l_2 or i_2 in the project. A test should confirm that the chart data is a PieData holding one dataset with the same entries as the statistics. It should also check that m and t equal the pixel values for 10 and 3 dp.